The confirmation shown after a text widget's contents are saved must keep working now that the confirm dialog and file types have been renamed. It shows the saved path and offers to open the explorer on the parent folder. Without an update, the text-saving task no longer builds.

After a successful save, SaveTextTask builds a ConfirmDialog in PERMANENT mode. The message is the "saved" string plus the path. On confirm, it calls FileFactory.openInExplorer with the parent of the file from createFileFromPath. Today it names the mode enum ConfirmDialogMode and asks for getParentPath(). The dialog now takes a ConfirmAction, and createFileFromPath returns a FileItem instead of a FileEntry. So both references have to follow the new names. I will use ConfirmAction.PERMANENT and getParentFile() on the returned FileItem.

The behaviour should not change. The dialog still uses the same constructor shape, with yes/no true and no countdown or auto-confirm. Because the action is PERMANENT, the new dialog offers no "do not ask again". I still need to check that openInExplorer accepts whatever getParentFile returns, and how a root path with no parent is handled. A test should check that confirming opens the explorer on the saved file's folder and that declining does nothing.